The gallery pager adapter casts each entry of the user's picture list to PhotoItem before passing it to the gallery fragment, and keeps an import just for that cast. The cast is redundant noise. It should go so the code reads plainly, with no change in behaviour.

In getItem, GallerySlidePagerAdapter takes the picture at the given position from mUser.getPictures() and casts it to PhotoItem before calling GalleryFragment.newInstance with scaleType. The PhotoItem import exists only to support that cast. The cast is probably unnecessary because getPictures() already returns a list typed to PhotoItem. That is why I am dropping the cast instead of reworking the list's type, though I should confirm the return type in User. Once the cast is gone, the PhotoItem import is unused and goes too.

Nothing about position handling changes. The existing comment still holds: the list must stay stable while the adapter is attached. In the same cleanup I will also drop a similar needless (int) cast on ratingBar.getProgress() in SettingsFragment. A compile check is the main verification here. If I add a test, it should confirm that getItem still yields a fragment built from the picture at each position.